In the customer ledger screen, the loop that builds the ledger list keeps two running totals, one for bill net totals and one for paid amounts, in variables called p1 and p2. Nothing in those names says which is which, so it is easy to mix them up when reading or changing the code that fills the net-total and cash-paid fields. Please give these accumulators names that say what they hold. The screen's behaviour and the totals it shows must not change.

Right now the ledger query path sets up two floats, p1 and p2, before looping over salesReportCursorfull. Each row parses paidAmounts[i] into p2 and netTotals[i] into p1. After the loop, p1 goes into nettotalEdit and p2 into cashPaidEdit. The logic is right, but the names hide which sum is which. Anyone editing this has to trace back through the loop to be sure p1 is the net total and not the paid amount. A swap here would quietly put the wrong figures on screen.

I'll rename p1 to netTotalSum and p2 to paidSum, and change the declaration, the two accumulation lines and the two setText calls to match. I thought about doing the summing in a separate helper or over the arrays after the loop, but that would mean a second pass and would alter a structure that works. A plain rename keeps the behaviour the same and removes the ambiguity, which is all this needs. Both variables are local to this block, and the other arrays, billDates, balanceAmounts, customerIds and the rest, keep their names, so nothing else should have to change.

Edge cases are the same as before. Float.parseFloat still runs on every row, and the totals still start at zero. The check that matters is that after the rename nettotalEdit still shows the net total sum and cashPaidEdit still shows the paid sum. A quick manual run on a customer with a few bills should confirm that both fields show the same values as before.